Running the domain-column repair more than once on the same columns causes problems. Each run attaches another clinical property set to every listed column, even when an earlier run already gave it one. It also attaches a set when no owning data standard can be found. In that case there is no property model to fill the set from, so the column is left with an empty set. The repair should be safe to re-run. It should only attach a set when it can actually populate one.

Inside the loop over missingPropertySetList, the code creates a new "ClinicalProperties" PropertySet and gives it the "clinicalproperties" role. It adds the set to the column first, before it looks up the owning data standard through getOwningDataStandard(column.getTable()) and the fallback lookups after that. This order has two results. A second repair over a column that is already fixed adds a duplicate set. When ds ends up null, a bare set stays attached to the column. I could remove duplicates or empty sets after the fact, but it is simpler not to create them at all.

Before doing anything else, I will check getClinicalPropertySet(column). If it returns a set, I skip the column. Its name test matches the role we assign, so it will find a set left by an earlier run. Next, I move the creation of the set and addPropertySet to after the data-standard resolution, and skip the column when ds is still null. The set must still be attached before initializeProperties, because properties are looked up through the column's property sets, so the existing comment still holds at the new position. A test should run the repair twice and confirm the column has exactly one clinical set. It should also confirm that a column with no resolvable data standard gets no set. I still need to check whether the repair's summary or count logic assumes that every listed column was modified.